The main activity no longer matches the account, track-settings, city-support and POI-detail code it calls at startup and teardown, so it is out of step with those modules. It needs to use their current entry points again, so that at app start the "realtimebus" cloud config still decides which cities get realtime bus, and so that account setup and teardown keep working.

MapsActivity still calls the older surface of several collaborators. It imports TrackSettings from the track.settings package and calls CitySupportChecker.getInstance().init() in its startup block. On destroy it clears PoiDetailMapPage.preloadedPage. In the delayed account task it calls AccountManager2.getInstance().init(getApplicationContext()). Those modules have been reworked, and other callers are moving along with them. TrackRecordingCallback now imports track.config.TrackSettings, and BusLineSubscribeRemindPage asks isCitySupported. So this activity has to follow: import TrackSettings from track.config, call registerListener() on the city checker, null out PoiDetailMapPage.poiPageViews, and pass true to AccountManager2.init. I keep each call in its present place rather than moving any work elsewhere, so startup order and what onDestroy releases stay as they are. The silent-login registration right after the account init does not change. I still need to confirm that init(true) really means the same thing as the old context-taking init.

The city-support piece matters most for behaviour. If the listener is never registered, a "realtimebus" cloud result has nowhere to go. A test should register the listener, deliver a config, and check two cases. With enable set to 1, listed cities are supported and unlisted ones are not. With enable set to 0, no city is supported, even one that appears in supportCity.